Several doc comments in BaseActivity describe the wrong dialogs. The comment on the fillDialog field says it is a ranking popup, and the comments on showGoldLessDialog and showCashLessDialog describe unrelated popups. Each comment should state what its dialog is actually for, so readers are not misled.

BaseActivity holds several popup dialogs, but some Javadoc comments look copied from elsewhere and never updated. fillDialog, a FillDialog, is labelled as a ranking dialog ("排名弹出框"). showGoldLessDialog is described as showing a popup position, and its needCount parameter is described as a position argument. showCashLessDialog, which builds a CashLessView, is labelled as a commander dialog ("军司令弹出框"). None of these match what the names say the members do, which slows down and misleads anyone maintaining the code.

I will keep this to comment text and leave the signatures and logic alone. fillDialog becomes a supplement/refill popup. showGoldLessDialog becomes the "not enough gold" popup, with needCount being the gold required. showCashLessDialog becomes the "not enough cash" popup. Since only comments change, behaviour stays the same and there is nothing new to test. The other dialog fields and methods in the class probably deserve the same check, but I will only fix the ones that are clearly wrong.